The broker buy/sell order panel is hard to read and maintain. It refers to the comma-formatting watcher on the volume and price fields and to the session's commission-rate lookup by short, unclear names. It also uses its own styling helper, while other broker screens and adapters each use differently named helpers for applying fonts to a view group. I want descriptive names and one consistent font helper used across the broker UI. I also want the panel's order state (edit mode, buy/sell side, balance, volume, buy fee rate, order id, close listener) readable from tests in the same module, without changing behaviour.

Right now `BuySellComponent` attaches `ix0` as a text watcher to both `editVolume` and `editPrice`, styles its root through `Helpers.Factory.styleRootView`, and in `setupOrder` reads the fee from `BrokerState.session!!.g(orderId, isBuy, null)`, storing it in both `buyFeeRate` and `sellFeeRate`. Names like `ix0` and `g` say nothing about what they do, so every reader has to open them to learn that one inserts thousands separators and the other sums commission rates. The font helpers have the same problem: `styleRootView`, `styleContainer`, `setLayoutDirection`, `styleViewGroup` and `applyStyle` are all used for what is probably the same job, applying the app font to a view group.

I'll rename the watcher to `CommaSeparatorTextWatcher` and the session method to `sumCommissionRate`, and switch to `Helpers.Factory.applyFontToViewGroup`. The call sites stay the same apart from the names, so nothing about formatting or fee calculation should change. I'll change only what the names call. I won't wrap the old names in aliases. Keeping two names alive would defeat the point. Before swapping `styleRootView`, I still need to check that `applyFontToViewGroup` with its default flag does what `styleRootView` did for this root. Some other call sites pass `false` explicitly, and I keep the no-argument form here.

For the fields, I'm moving `editOrder`, `isEdit`, `isBuy`, `accountBalance`, `assetVolume`, `buyFeeRate`, `orderId` and `closeListener` from private to internal. Only these are needed to check order setup from tests. `sliderInitialized` and `sellFeeRate` stay private. Because buy and sell share one rate, checking `buyFeeRate` is enough. Internal keeps these fields inside the module rather than making them public.

Every other caller of the old names has to move too: the daily-portfolio, transactions, today-orders, search, login and forget-password fragments, and the order, transaction, today-order, search and change-broker adapters. Whatever else still uses them needs a search. A test should check three things. Typing into either field still gets comma formatting. After `setupOrder`, `buyFeeRate` equals the session's `sumCommissionRate` for that order id and side. `isBuy`, `isEdit` and `orderId` reflect the order that was passed in.